In the Baidu native ad adapter's load method, the local variable named screenWidth actually holds the screen width less 76 dp, the requested ad width. The name misleads readers. The variable should be named for what it holds. Behaviour must not change.

Today `load` computes `DisplayUtil.getScreenWidth(context)` minus `DisplayUtil.dpToPx(context, 76.0f)` and stores it in a local called `screenWidth`. That value is then passed to `builder.setWidth`. The comment above it already calls this the requested ad width, so the name and the comment disagree. Anyone reading `builder.setWidth(screenWidth)` would think the full screen width is requested. I rename the local to `adWidth` and update its one use in `setWidth`. The computation, the `recordEvent` calls and the extras-copying path stay exactly as they are.

This fits the wider cleanup across the sibling Baidu adapters, where parameters like `b`, `s` and `i` get meaningful names. I keep it a pure rename rather than pulling the width calculation into a helper, so the change is trivially reviewable. Nothing outside the method refers to the local. A test would only need to confirm the width passed to the builder is unchanged, for example 852 when the screen is 1080 and 76 dp is 228 px.